AdConfig and its sibling CommonConfig still use their own key annotation, their own wrapper types for the nested JSON blobs, and their own runtime helpers. They do not line up with the Gson and Kotlin standard-library types the rest of the ads config parsing uses. The fields should carry the usual Gson key annotations with the same JSON key names. The nested request-parameter, signal-collection and response-extras objects should be plain Gson JSON objects. Null checks, equality and the empty-list default should come from the Kotlin runtime. That way these configs parse, compare and hash like the surrounding code.

Right now every field in AdConfig is tagged with `annotations.Key`, and the two nested blobs have their own types. `recursiveRequestParameters` is a `SignalBundle` and `recursiveSignalCollection` is a `CldPayload`. The constructor gets its empty `rewards` list from `collections.EmptyList` and checks `innerAdUnitId` through `runtime.IntrinsicsKt.checkNotNullParameter`. `equals` calls `IntrinsicsKt.areEqual` field by field. `hashCode` reaches into the wrappers through their `content` member. CommonConfig has the same pattern for `responseInfoExtras`.

I want these classes to speak the same vocabulary as the Gson-based parsing and the Kotlin runtime. The key annotation becomes Gson's `SerializedName`, and I keep every key string exactly as it is now, from "initial_ad_unit_id" through "recursive_signal_collection" and "nofill_urls" through "response_info_extras". The two blob fields in AdConfig and the extras field in CommonConfig become `JsonObject`. I could keep the wrappers and only swap the annotation, but they appear to add nothing beyond holding `content`. A bare `JsonObject` maps straight from the JSON and has its own member-based equality, so dropping the wrappers is simpler and removes a layer from hashing. The null check and `areEqual` move to `kotlin.jvm.internal.Intrinsics`, and the empty list comes from `kotlin.collections.EmptyList`. The parameter name and message for the null check stay the same.

A few details change along the way. `hashCode` now hashes the `JsonObject` itself instead of `.content`, in both AdConfig and CommonConfig, so the doc comments that mention `.content` get reworded. The Kotlin `EmptyList.INSTANCE` does not carry an element type that Java will accept for `List<Bundle>`, so I assign it through a raw `List` cast. That is fine because the list is empty and `rewards` only gains entries by later reassignment. The local variables in `toString` and `hashCode` that were typed as the old wrappers become `JsonObject`. The string labels in `toString` do not change, including the mismatched ones like "ParentAdConfig" and "refreshIntervalInSeconds".

For edge cases, I keep the null handling as it is now. `recursiveSignalCollection` is null-checked in `hashCode` and contributes 0 when absent, and `rewards` is handled the same way. `recursiveRequestParameters` and `initialAdUnitId` are still dereferenced directly in AdConfig. In CommonConfig, `noFillUrls` and `responseInfoExtras` are dereferenced directly too. The field order in `equals` and the multiply-by-31 folding in `hashCode` stay the same. Only the per-field hash source for the blobs changes, so the numeric hash values will probably differ from before. Anything that persisted or compared hashes across versions needs a look.

Beyond these two classes, every call site that builds an AdConfig or CommonConfig now has to pass `JsonObject` where it passed the wrapper. Any code that read `.content` off these fields has to read the object directly. I still need to find the producers, such as response parsers and tests. I also need to check whether the old wrapper types and annotation are still used anywhere, or can go.

A test should deserialize a sample JSON payload with Gson and confirm each field fills in under its key name, including both nested objects and the boolean flags. It should build two configs from equal but distinct `JsonObject` instances and check that `equals` is true and the hash codes match. It should show that a null `recursiveSignalCollection` still hashes without error. It should confirm that `rewards` starts out empty. It should also check that a null `innerAdUnitId` is rejected at construction.